The SpawnGuard tests share an on-disk config file at target/SpawnGuard/config.yml. Only the region-editing test clears it first. The guard test adds a "spawn" region without clearing, so its outcome can depend on whatever an earlier test or run left on disk. That makes the test order-dependent and possibly flaky. Both tests should start from a clean config so each passes or fails on its own merits, in any order.

Right now commandsEditSpawnRegionsOnDisk builds a local Path for target/SpawnGuard/config.yml and deletes it before running /addspawnregion spawn, then checks the file contents after the add and after the remove. leavingSpawnGuardsFromHitsOnceForGuardDuration also runs /addspawnregion spawn and expects exactly "Spawn region added: spawn" followed by the guard messages. It never touches the config, though. If a previous run or another test leaves regions or guard settings persisted, the plugin probably reads them back. The printed output or the guard behaviour could then drift, for example a different guard duration than the expected 30 seconds, or a duplicate region. JUnit doesn't guarantee method order, so I can't rely on the first test's cleanup having run, or having left an empty file.

I'll lift the path into a private static final CONFIG field so both tests refer to the same file. The editing test will use it in place of its local variable. The guard test will call Files.deleteIfExists(CONFIG) first. I'm choosing a per-test delete over an @Before method because it's a two-test class and keeps each test's setup visible where it matters. The assertions themselves stay as they are. The point to pin down is that each test's expected output holds starting from a missing config file, whatever ran before.